Several types used by the clip detail screen and the video control code have unclear names. The media type enum on VideoControl carries a numeric suffix that says nothing, the list-loading callback type in ItemDataSource is named for something other than what it delivers, and the type of the feed host's session field is misleading. The same enum appears across view holders, factories and the control view, so the confusion spreads. I want these types named for what they are, with every caller updated, and no change in how clips, live videos or comments load and display.

ClipDetailFragment picks a media type for the video controls in two places. In onCreateView the entry may still be null, so it falls back to DETAIL unless the loaded ClipPost's video is live. updateViews then sets the type again once a clip loaded by id is known to be live. Both use VideoControl.MediaType2. The reloadFeed override takes an ItemDataSource.LoadCallback, casts it to FeedLoader.Callback and wraps it in an anonymous LoadCallback whose onLoaded receives a List of ListItem2. The up-next request reads feedHost.session into a local typed as SocialSession. Nothing is broken here. The names are just poor, and the suffixed enum is used widely.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and keeping both MediaType2 and a new name would leave two ways to spell the same value, which is worse than the current state. So the enum becomes VideoControl.MediaType and the callback becomes ItemDataSource.ListResultListener. The session local takes whatever type feedHost.session now declares, which is probably SerializedRequest. I still need to check that the request factory's create accepts that type unchanged. Every reference has to move together, or the build fails. That covers the mode field, constructor and comparisons in VideoControlView, ClipPostViewHolder's constructor and checks, SocialHolderFactory2, ClipHolderFactory, and any other users the compiler turns up.

Behaviour has to stay the same. The LIVE/DETAIL choice keeps its conditions, including the null check on feedItem. reloadFeed still casts the incoming callback to FeedLoader.Callback, so a null callback still passes and any other implementation still throws ClassCastException as the comment warns. The comment there still says LoadCallback, so I should update its wording to match the new type name. The onLoaded signature and the up-next path through SocialBackend.checkAccount are unchanged.

Tests should confirm that a live clip gets LIVE controls and a non-live or not-yet-loaded clip gets DETAIL. They should also check that reloadFeed passes results to a FeedLoader.Callback and that the up-next request is still built for the item id. Mostly, a clean compile of every module that uses these types is the real check.